This GraphQL mutation class imports helper types such as the marshallers, reader, parser, request composer, scalar adapters and buffers from packages like `lib` and `o` that do not hold the real Apollo and Okio classes, so it won't resolve or build. It should use the actual Apollo runtime and Okio types, matching the other generated operations.

Right now the mutation that takes an `AppInfoRequest` pulls almost all of its supporting types from `lib.*`, and pulls `Marshaller` and `ResponseFieldMapper` from `o.*`. These names don't match where Apollo and Okio actually keep them. The sibling operations have the same problem with the `o.*` and `runtime.*` prefixes, and I'm fixing those alongside this one. I want to keep the local names the class body already uses, so I'm importing the real classes under aliases. `BufferedSource` becomes `ByteSource`, `ResponseFieldMarshaller` becomes `FieldMarshaller`, `InputFieldMarshaller` becomes `Marshaller`, `OperationRequestBodyComposer` becomes `RequestComposer`, `SimpleOperationResponseParser` becomes `ResponseParser`, and `Buffer` becomes `SourceBuffer`. The other option was renaming every use in the body, but aliases keep the change to imports only and match how the other files are being handled.

I'm leaving `lib.Strings` alone. I don't know where it maps to, so it still needs a look. The aliased types need to offer the methods the body already calls. Compiling the module is the main check, along with a test that builds this mutation and round-trips a sample response.